When a deck finds a track's BPM, or one is tapped on the deck, the value overwrites the user's rating, rounded to a whole number. It also does not reach the library's BPM column. The BPM should be stored there at its decimal precision, leave the rating untouched, survive a restart, and show on a deck when the track loads again.

In Track3, setBpmValue rounds the decimal BPM and passes it to setBpm. getTempo returns getBpm().doubleValue(). Despite its name, Track3's getBpm/setBpm pair holds the user's rating. The library's bpm column is the double behind setRating and getRating2. So a found or tapped BPM lands in the rating, rounded to an int, and every reader that asks getBpm or getTempo for a tempo gets the rating back. I point setBpmValue at setRating(bpm) without rounding, and make getTempo return getRating2. I considered renaming the accessor pairs so the names match their columns, but getBpm and setBpm are used widely as the rating, and a rename would touch far more code than this bug needs.

The other readers have to follow. LcdScreen's load, running-estimate, stored-BPM-when-not-realtime and persist-if-changed checks switch to getRating2, and so does SpecialFxEngine's fallback to 120. A BPM of 0 or less still means none is known. Whether Track.setBpm(double), which LcdScreen calls, routes through setBpmValue still needs a look.

A test should set a rating and let a deck find the BPM of a click track near 128. It should then tap 130, close the library and re-read it from its files. After that, getRating2 should be 130 and the rating unchanged. Finally, with realtime calculation off, a second deck should show 130.